The card detail screen no longer builds. Its layouts, the shared dialog manager and the navigation state it observes have been reworked, and the activity still refers to the old names for the payment toolbar, the bottom sheet, the bio-info text, the card detail and card-deleted sections, and the root and operation error dialogs. Its navigation handling also no longer covers every case. I want the screen compiling again against the current APIs. It should behave exactly as before: the same toolbar and back button, the same bottom sheet, the same detail and deleted views, and the same error dialogs.

At the moment the activity reaches into its view binding through names that the reworked layouts no longer produce. These include toolbaPayment for the toolbar, root for setContentView, bottomSheet.constraintBottomSheet for the sheet, textBioInfo for the link that opens it, and layoutCardDetail and layoutCardDeleted, each with a layoutParent, for the two content sections. It also calls the dialog manager through entry points that have been renamed: handleResponseError with an abstractResponse argument name, showRootErrorDialog, and showOperationErrorDialog. None of this resolves any more, so the fix is a matter of renaming rather than redesigning. The logic around these calls should stay as it is.

The mapping follows the new layouts. The toolbar include is now toolbarPayment, and the binding's top view is passed to setContentView as rootView. The bio-info text is bioInfoText. The detail section is cardDetailLayout and its outer view is rootLayout. The deleted section is cardDeletedLayout, and it is toggled through its root. Child views such as textPanCard, textExpiration, btnDeleteCard, textCardNumber and btnAddNewCard keep their names. The sibling screens already follow the same pattern: CardsActivity moves to toolbarPayment and rootView, and CardsFragment takes the sheet from bottomSheet.root. I am aligning with those rather than renaming IDs back in the XML, because the other screens now depend on the new names.

The bottom sheet needs care. BottomSheetBehavior.from reads the behavior from the view's layout params and throws if none is present. The existing comment already explains why setupBottomSheet runs after setContentView. Switching to bottomSheet.root only works if the include's root view is the one that carries the bottom sheet behavior in its params. I need to check the sheet layout to confirm this, and the fact that CardsFragment makes the same switch suggests it does. The sheet still starts hidden. isHideable is still set to true before every expand, so the close button can hide it.

The navigation `when` now needs a branch for null. That means the observed navigation value has probably become nullable, and Kotlin's exhaustiveness check rejects the expression without that branch. I am making null do nothing instead of folding it into onBackPressed. Initial, Dismissed and Reset already close the screen. Treating an absent value the same way could finish the activity on an emission that carries no real instruction. DeleteCard still shows the deleted view with its card number.

For the dialogs, showDialogError passes the response under the new parameter name response. In errors, Root maps to showRootError and OperationError maps to showOperationError. The LibraryCall branch still passes e.abstractResponse positionally together with the back-press callback, so that branch only needs checking against the new signature and needs no edits. The existing hazards stay as they are. A null expiry still passes nulls into the format string, and deleteCard still force-unwraps pan when the unlink is confirmed. This is a renaming pass, and I am not reworking behaviour.

A test should confirm that the activity inflates and sets its content without crashing. It should check that the sheet begins in STATE_HIDDEN and expands when bioInfoText is tapped. showDetailView should make cardDetailLayout visible and cardDeletedLayout gone, and showCardDeleted should do the reverse and fill in the card number. A null navigation emission should leave the activity open, and Root and OperationError should reach the renamed dialog methods. Other files in the same module change alongside this one, so the whole module has to compile before any of these tests can run.